The play service's remote interface has method names that don't match what the methods do. For example, the call named for a lyric path actually returns the track title, and the one named for the audio count returns the current index. Anyone writing a client or a test has to know these mismatches by heart. The interface should be named so that each call says what it really does.

Today the widget test sets up playback with moveItem(1, 2), which really loads list category 1 with id 2. It checks isNewCreated() to see whether media is playing, reads the title through getLrcPath(), and reads the current track index through getAudioCount(). The assertions pass only because the test leans on these mismatched names. The other service tests show the same pattern: getSleepTimeLeft gives the count, stop steps to the previous track, playIndex seeks, and getVolume and getBitrate give position and duration. So the fault is in the interface names, not in the behaviour.

I'll rename the interface methods to match their behaviour: loadAudioList, isMediaPlaying, getTitle, getAudioIndex, getAudioCount, getSongPath, seekTo, resume and so on. I won't keep adding workarounds in callers. Every caller then has to move over. That means this widget test, plus the main view, player, settings, playing-list and service tests. The service implementation and the app's own callers, such as the widget provider and MainView, probably also need a look.

In this test the assertions should still pin the same facts:
- after play the state is 100 and media is playing;
- next gives index 1, and the widget title equals the service title;
- last returns to index 0 and the first title;
- pause gives state 101 and media not playing;
- play again gives 100.